The code-setup screen's click handler (ClickDispatcher, case 11) cannot compile against the AdapterBase binding. It reads the code input field, the form container and the submit button under names the binding does not offer, and the binding never looks up the code input at all. The binding should expose these views so the handler can read the entered code, toggle the form and handle the submit button.

Right now AdapterBase inflates the code setup layout and binds root, platformImage, instructionsText, formView, progressBar and submitButton. The layout also holds the code entry field, R.id.code_setup_code_input, but the binding never fetches it. So anything that needs the typed code has no way in. ClickDispatcher case 11 expects fields called input, container and button. I could rename formView and submitButton, but other callers probably use those names and I haven't checked all of them. Adding container and button as extra final fields that point to the same views keeps the existing names working. input is new, so I need a TextInputEditText import, one more constructor parameter, and a matching findChildViewById call in inflate.

ViewBindings.findChildViewById returns null when the id is missing, and nothing here checks for that. If the layout doesn't actually contain code_setup_code_input as a TextInputEditText, input will be null or the generic return will fail at runtime. I still need to confirm the view type in the layout XML. The same renaming is happening in other bindings, such as FragmentLiveSelectionBinding.container and the MatchSetupBinding getters, so those must stay consistent. A test should inflate the layout and check three things: input is not null, container is the same object as formView, and button is the same object as submitButton.